The stored-preference reader in UserPrefs is called getString2. Nothing in the name says how it differs from anything else, and there is no plain getString beside it. Every caller across the app, from MarketInfoActivity to VIPActivity, FabuActivity and the caches, has to use this confusing name. We want the reader to carry the plain name getString, with callers reading preferences through it and behaving exactly as before.

UserPrefs.getString2 takes a Context and a key. It returns "" when the context is null and also when the key is missing. Callers lean on that: isTourist checks its profile fields for emptiness, the tutorial guide shows while tutorial1 is empty, and clearCache writes "" instead of removing keys. Nothing in the class gives a reason for the "2". The aim is to rename the method to getString and keep its body as it is. Adding a getString that wraps getString2 would leave two names for one thing, so a plain rename is cleaner.

The rename touches every call site. In MarketInfoActivity that means the avatar added to join_list after joining and the two winner checks, which compare the stored uid with hit_user.uid in the 待领奖 and 已结束 states. It also covers FabuActivity, VIPActivity, TaskListFragment, AccountStore, BindCache and UserPrefs itself, both isTourist and the private get helper. The clearCache comment names the method, so it needs updating too. I also need to search the rest of the project for any remaining getString2 references. Before renaming, I should confirm that UserPrefs has no other getString overload with a clashing signature.

A test should check that getString returns "" for a null context and for an unknown key, and that after clearCache isTourist still reports true.